The class that carries a screen's navigation payload between activities has an unclear name, MenuItem2. It is read from the "ActionItem" intent extra and stored in fields called actionItem, but it has nothing to do with menus. Every activity and layout that reads that extra should refer to it under a name that matches what it is, so the code is easier to follow and search.

Right now PersonDetailPageActivity keeps a field typed MenuItem2. In onCreate it fills that field by casting the Serializable pulled from the intent under the key "ActionItem". Its static getActionItem accessor returns that type too. The same pattern repeats in CShakeActivity, WeiboDetailPageActivity (which also uses the type for nextForwardPage and nextPage and their setters), ShareActivity, and the list, catalog and gallery layouts. The mismatch between the class name and the extra key and field names is the whole problem. Renaming the class to ActionItem aligns them. I keep the extra key string as "ActionItem" so senders and receivers still agree.

This is a pure type rename, so each import, field, cast and accessor signature has to switch together. Callers of getActionItem elsewhere probably need updating as well, and the class file itself has to be renamed. Because the object travels as a Serializable, an explicit serialVersionUID on the class probably keeps deserialization stable. That only matters if instances are ever persisted, and it still needs a look. A test should confirm that each activity still casts the extra without a ClassCastException and reads the same field values, such as uiControl and actionType, as before.